The push notification settings screen does not reflect what the user has saved, and tapping a different choice does not reliably persist it. For likes and comments, the radio buttons should open pre-selected according to the user's stored settings (off, only from people I like, everyone). Tapping a new option should immediately save just that one setting to the server, so the user's preference sticks across sessions and devices.

PushSettingActivity shows radio groups for new likes and new comments, with options such as likeClose, likeAll and commentOnlyLike. These need to be tied to the user's stored UserSetting, which is held in UserMgr.settingLiveData. The model probably encodes each choice as an integer. In the test I'm writing, new_like = 0 is expected to check likeClose, new_comment = 1 is expected to check commentOnlyLike, and tapping likeAll is expected to send new_like = 1. So when the screen opens I observe or read the live data and check the matching button. When a button is tapped, I send a PUT to the user's user_settings endpoint with only the changed field. That matches how the existing push toggle already sends a partial body like {"push_enabled":false}. Sending a partial update avoids overwriting fields the screen doesn't manage. One edge case is that checking a button during setup must not fire a save. Otherwise opening the screen would send writes the user never made. I'll either attach the listeners after the initial state is applied, or ignore changes that don't come from the user. I still need to check whether the settings API helper accepts a single-field map or needs a new method for this.

The test should cover both directions. It seeds settingLiveData before the activity starts and asserts that the stored choices show as checked. It clears the recorded requests after setup, so any PUT it finds comes from the tap alone. Then it taps likeAll, waits for the PUT, and asserts the body is exactly {"new_like":1}, with no new_comment or other fields.